Characters outside the Basic Multilingual Plane, such as emoji, come out wrong when URL-encoded. Decoding a string that contains raw non-ASCII characters, not percent-escaped ones, corrupts them. Both directions should keep any Unicode text intact, so values round-trip.

In the encoding loop, any char above 127 is turned into a one-char string and converted to bytes on its own. For a surrogate pair, that means each half is encoded separately. A lone surrogate cannot map to valid UTF-8, so the output is replacement bytes instead of the real four-byte sequence. The fix is to take the whole code point with codePointAt and Character.charCount, encode that substring, and advance i past the low surrogate. I advance by length minus one because the loop adds its own increment. A lone surrogate still gives a count of 1, so the index stays in bounds.

The second routine collects bytes into bos, probably while decoding. Its default branch calls bos.write(c), which keeps only the low eight bits of a non-ASCII char. For c above 127, I instead encode the full code point with enc, or with the platform default when enc is null or empty, matching the encoder. Tests should check that an emoji encodes to its four percent-escaped UTF-8 bytes, and that raw "é" and raw emoji decode back unchanged, including when mixed with percent escapes.